The workout journey tests stop at finishing a live strength workout and reaching its receipt. Several journeys a signed-in user goes through are never exercised end to end. These include the errors a past workout shows for its times, the level-up after a third rewarded day, and the workout detail view. They also include editing a workout, an edit that conflicts with a change from another device and is kept as a copy, and a delete the server refuses that is then restored or retried. The receipt's XP reward is not checked either. All of these need coverage so regressions in them get caught.

Today the only finish-and-save journey test is finishReviewSaveAndReceipt. It starts a strength workout, adds a squat by clicking through the picker and typing weight and reps, and finishes. It then sets the end time with a local helper that finds the last HH:MM text on screen, walks up to a clickable parent and drives the time dialog. It checks the end-before-start error and the check-times hint, then saves and looks at the receipt. That helper and the squat steps live inside the one test, so nothing else can reuse them. The receipt's XP is not asserted.

To cover past workouts, level-ups, edits, conflicts and failed deletes, I need those steps shared. I will move them to private AppDriver extensions at file level: addSquat, setEnd, a clickLast that clicks the last node with an exact text, and a waitUntil loop that settles 20 ms at a time for up to 10 s and fails with the current screen texts. clickLast matters because a confirm dialog's "delete workout" button has the same label as the button behind it, so clicking the first match would hit the wrong one. setEnd then becomes a clickLast on the last CLOCK match.

Several of these journeys depend on state from another device: earlier rewarded days, and a rename made before the phone's edit. So I want an OtherDevice that signs in as the same account straight against the stub server's HTTP API with OkHttp. It sets resendAfterSec to 0, takes the code from lastCode and keeps its own bearer token. It can read the snapshot's workouts and push workout_upsert ops with a chosen base_rev, and it checks that the result says "applied". This is more honest than seeding the server directly, because the phone has to pull these changes through normal sync. Whether StubServer really exposes origin, resendAfterSec, lastCode and rejectOps, and whether the app's server is reachable as app.server, still needs checking. Those may be among the other changes.

For pastWorkoutErrorsAndLevelUp, the edge cases are about dates. I build the tablet workouts from the Asia/Baghdad calendar date. Tablet A runs from 10:00 three days back to 09:00 two days back, which is 23 hours crossing midnight. Tablet B is on the same day it ends. That gives two rewarded days, and the phone's past workout today makes the third, so the journal should show level_earned for 2. I visit the journal first so level 1 counts as already seen. Moving Tablet A's end to 11:00 pushes it past 24 hours and should show err_too_long. Only a workout spanning days can reach that, because one end time on the same day can't. The test also checks the end-in-future error using now plus ten minutes, then restores the original end, and confirms neither error remains before saving.

detailEditConflictAndDelete checks that the detail shows notes and "50 kg × 5". It checks that an edit saves and syncs. The tablet then renames the workout at the current rev, so the phone's next edit is based on an older version. The note_changed_title note should appear, go away when dismissed, and the list should show the conflict-copy badge alongside "Phone legs". Then, with rejectOps set to WORKOUT_LOCKED, a delete leaves a "deleted here" tombstone. Restoring clears it, deleting again from the edit form brings it back, and after clearing rejectOps, retrying removes "Tablet legs" while the copy stays.

In the existing test I also assert the receipt shows xp_amount "100" for a first workout today, passed through iso(). The new imports come from java.time, java.util, kotlinx.serialization.json, OkHttp, the stub and the workout feature. The test source set probably needs OkHttp and the stub on its classpath, which I should confirm in the build file.